The image uploader's HTTP code is hard to read and maintain. The client setup, the response parsing and the failure callback all use short, unclear type and method names, so nobody can tell at a glance what is built, read or passed around. Surrounding update and download code is being moved onto the HTTP and reactive libraries' own readable names. The uploader should do the same, with unchanged behaviour: a 10-second connect timeout, body parsing and failure reporting.

Right now the ImageUploader constructor builds its client with `new y.a_2().a(10, TimeUnit.SECONDS).c()` and hands it to `com.e.a.a.b_2.a`. The override `b(ad response, int id)` forwards to `parseResponse`, which reads the body through `response.h().g()` and passes the string to `parseResult`. The failure override `a(d.e_2 call, Exception e, int id)` writes a log line and calls `reportError(UPLOAD_FAILED_MESSAGE)`. The logic is fine. The trouble is that `ad`, `y`, `d.e_2`, `h()` and `g()` say nothing. In the version-check and video-download code, the same callbacks are being rewritten against `okhttp3.Response` and `okhttp3.Call`, so the callback base class `com.e.a.a.b.b_2` probably now expects those types. If this class keeps the old ones, its overrides probably will not line up.

So I switch the imports to `okhttp3.OkHttpClient` and `okhttp3.Response`. I build the client with `OkHttpClient.Builder().connectTimeout(10, TimeUnit.SECONDS).build()`, which keeps the 10-second connect timeout. I read the body with `response.body().string()`, and the failure override takes `okhttp3.Call`. `parseResponse` stays public and keeps its `resId` parameter. The `com.e.a.a` helper names are also unclear, but renaming them belongs in a separate piece of work, so I leave them alone here. The body can still be read only once, as before. A null body would still fail inside `parseResponse`, exactly as it does today.

A check should confirm that the class compiles against the callback base. It should confirm that the body string reaches `parseResult` unchanged, and that a failed call still ends in `reportError` with the upload-failed message.